When a new message reaches the inbox while the notification screen is already open, it does not reliably show up at the top of the list. Users should see the newest message first without leaving and reopening the screen. A regression test should hold this behaviour in place.

The notification screen loads its messages when it opens. The existing tests in this class cover the list and the empty state, but none covers a message that arrives while the screen is showing. I want a test that signs in, stubs a "Welcome" message, opens the screen, then stubs an "Offer" message. It reads the tvTitle of each visible row in rvNotifications and waits until they read exactly "Offer", "Welcome". That pins down two things at once: the new item appears at all, and it is inserted above the older one rather than appended.

I compare the rendered rows and not the adapter's data, because the user sees the rows. A stale view with fresh data would still fail. Using waitFor instead of an immediate assertion lets the arrival be asynchronous. If the app side does not yet refresh on arrival, this probably needs a change there too. That still needs a look.